The badge offset code in BadgeDrawable compares `anchorView.getLayoutDirection()` against a bare `0` in four places. A reader has to know that `0` means left-to-right to follow which branch handles RTL. The checks should say what they mean, so the mirroring logic for start and end gravities is readable and less likely to be broken by later edits. Badge positioning must not change.

In the centerX calculation, the code branches on whether the badge gravity is one of 8388691 or 8388659, and then on `fixedEdge`. Inside each branch it checks `anchorView.getLayoutDirection() != 0` to choose between the right-edge and left-edge formulas. The `0` is the value of `View.LAYOUT_DIRECTION_LTR`, so the condition really reads "not LTR". Written as a bare literal, it hides that meaning right where the comment says the calculation is mirrored for right-to-left. I will replace each of the four literals with `View.LAYOUT_DIRECTION_LTR`. The constant has the same value, so the compiled comparisons and every computed centerX stay identical. I am deliberately keeping `!=` against LTR rather than switching to `== View.LAYOUT_DIRECTION_RTL`. Any value other than LTR currently takes the mirrored path, and flipping the test would change that behavior.

The gravity literals could get the same treatment, but I am limiting this to the layout-direction checks. One branch assigns `this.centerX` while the others assign `centerX`. That is odd, but I am leaving it alone because touching it could change behavior. `View` probably needs to be imported, and I have to confirm that before building. A test should check badge centerX for each gravity and `fixedEdge` combination under both LTR and RTL anchors, and confirm the values are unchanged.